The coroutine helper that turns a Retrofit call into a single result no longer builds. The rest of the networking code has moved on: the OkHttp request API is read through properties, the code handler lives in a different package, the shared string holder is gone in favour of the app's own string resources, and the interception outcome has a new name. This file still uses the old forms. It needs to compile again while keeping the same behaviour: one retry on a retry answer, interception that suppresses the failure toast, the network-unreachable toast, and the cancellation log.

Right now `singleResult` asks the matching code handler what to do with a failed `ResponseData`. On a retry answer it clones the call, copies the original request's headers onto the clone and enqueues it once through `RetryResponseCallback`. On an interception answer it returns a `DoubleResult.Fail` with `intercepted = true`, which stops the failure toast later on. When an exception comes back, socket, unknown-host, connect and timeout errors show `network_is_unreachable` from `NetResources.Strings`. Cancellation logs the request URL under the "jobcancel" tag. Any other exception with a message is toasted.

Several of these references no longer resolve. `headers()` and `url()` were method calls and are now Kotlin properties, and the sibling await helpers already use `headers`. `NetResources` has been removed, and the other call files now read `R.string.network_is_unreachable` from `com.velmebex.express.R`. `CodeHandler` is imported from `handler`, and the enum value is now `HandleType.INTERCEPT`. I'm bringing this file in line with the others rather than adding a compatibility alias. A parallel name would leave two spellings of the same outcome around.

For the header copy I'm following the sibling helpers and calling `headers.newBuilder().add(...)`, because `Headers` has no `add` of its own. That builder is never built or attached to `newCall`, though. The copy compiles but does not change the cloned request. The clone already carries the original request, so this is probably harmless, but it needs a look across all three helpers rather than being taken as correct. The `getString(..., 1)` format argument and the toast texts stay as they are. I'm also leaving `ExpressApplication.instance()` as a function call, since the companion still provides it next to the new `instance` property.

A test should check three things. A retry answer enqueues exactly one cloned call and returns its result. An interception answer yields a `Fail` with `intercepted` set and no toast. An `UnknownHostException` shows the unreachable-network string. Beyond this file, the other callers of the renamed enum value and the moved handler still need checking so the whole module builds.